The history component's API has been renamed, and CapsuleLock still calls the old push and pop names for the dummy history item. As a result it no longer compiles against the new history API. The goal is for CapsuleLock to lock and unlock exactly as it does today while using the current history methods.

CapsuleLock works with the history in two places. When the lock is acquired, acquireCapsuleLock pops the dummy history item off BixbyHistory. When the lock is released, releaseCapsuleLock pushes the dummy item back with the restart flag, then kicks the conversation timer and resets the max non-speech duration. The history API is being renamed across the codebase. TrackerLifeCycleObserver and CoreServiceErrorHandler are also moving to getLastVivItem, findPriorRequest and latestRequestId. This class therefore has to follow, or it will not build.

I am mapping each call one to one onto the new names: the pop becomes reacquireCapsuleLock and the push becomes addDummyRequest(restart). I am not restructuring the lock logic. The ordering matters because of the comment: the history must be restored before the timer is kicked, and only the history gets restart. I keep that order as it is. I still need to check that the new methods keep the same pop and push semantics. A test should check that acquire and release leave the history unchanged, and that restart reaches only the history call.